The phone-number test in PostPurchaseTest sleeps for a fixed 100 ms after starting its message collector on the IO dispatcher, hoping the collector is subscribed before updatePhoneNumber emits. On a slow machine it can miss the message and fail at random, and the sleep wastes time on every run. The test should be deterministic and free of sleeps.

Right now the test launches a collector of phone.messageEventFlow on Dispatchers.IO and then calls Thread.sleep(100), in the hope that the collector is subscribed by the time updatePhoneNumber("+45", "12ab") emits. Nothing guarantees that. If the IO thread is slow to start, the emission comes before anyone is collecting. If messageEventFlow does not replay, which is probably the case for a one-shot event flow, the message is lost, and Screen(activity).settle { messages.isNotEmpty() } only waits and then gives up. I could raise the sleep, but that only makes the race less likely and slows every run. The other tests are moving their looper-and-sleep loops to the shared Waits helper, and settle already goes through Waits.until, so this one remaining sleep should go too.

Launching on Dispatchers.Unconfined runs the coroutine right away on the calling thread up to its first suspension. That first suspension is inside collect, after it has subscribed, so the collector is in place before launch returns. Later emissions resume it on whatever thread emits them. That is why I keep the synchronized on messages, and settle still reads the list from the test thread. job.cancel() stays as cleanup. I'll add a short comment saying why the dispatcher is Unconfined. The test should pin down that the message from the invalid number arrives every time, with no delay before updatePhoneNumber is called.